The player controller class is still called b_2, and the quiz view model field is still called quizResult. These unclear names make MultiCallback and its neighbours hard to read. Callers should refer to the player controller and the quiz result by descriptive names. Behaviour must stay exactly the same.

MultiCallback has a kind-10 constructor that takes a com.ralronia.aegis.player.b_2 and stores it in target. The quiz branch posts the response into viewModel.quizResult before it renders the score. The player class is being renamed to VdoPlayerController, with readable fields such as released and watermarkView, and TaskDispatcher is moving to that name too. The kind-10 constructor therefore has to take VdoPlayerController, or it will not compile. The view model field is probably being renamed to result, so the postValue call has to follow it.

This is a pure rename. The kind codes, the ordering and the N/A versus obtained/total display logic do not change. Anything else that still refers to b_2 or quizResult needs checking. That includes other MultiCallback branches that cast target back to the player. A test should pin down two things: kind-10 callbacks still reach the player, and a posted quiz result is observable on result before the score text is set.